When a property name in the prop-to-title map starts with a backslash, the generated JavaScript writes the title for that property as null or wrong, because the lookup happens after the backslash is removed. The title for such properties should come out correctly in the dumped object.

In the loop over propToTitle.keySet(), a name that starts with "\\" has its first character cut off and bEscape changes before the key and value are written. The value is fetched afterwards with propToTitle.get(strPropName), using the trimmed name. That name is not the map key, so the lookup probably returns null, or the title of some other entry whose key happens to equal the trimmed name. Keys without the leading backslash are not affected.

The fix is to read the title into a local strTitle at the top of the loop body, before strPropName is changed, and pass that to jsDumpSimpleValue. Iterating over entrySet would also work, but capturing the value early changes the least. A test should put a backslash-prefixed key with a known title into the map and check that the output has the stripped name paired with that title. It should also check that a plain key still gives the same output as before.